Several local variables and one field in the station list fragment have names that say nothing or say the wrong thing. `alma` and `asd` are placeholders. In the row adapter, the TextView called `gust` shows speed and gust, `temp` shows direction, and `speed` shows temperature. Similar throwaway names appear in the details view, the favourites refresh, the alarm screen and the unit helper. The names should match what each value holds, so the code can be read and changed without tracing every view id. The app's behaviour must stay exactly the same.

The fragment keeps a package-level `String[] alma`. After a country is picked, it is sized from `orszag.get(pos).getNum()` and filled with the ids of the `meresek` entries whose country matches, using the counter `almaIndex`. `secondload` joins those ids into `concat` for the `ParseStation` request. The list-building step then checks each station id against the array through `Arrays.asList(alma)`. In `onPostExecute`, the counter `asd` tracks how many distinct country codes have been written into `onlycountry`. None of these names tells a reader what the value is, so every use has to be traced back to where it is filled.

The adapter rows are worse, because there the names actively mislead. The view found by `R.id.speedandgust` is stored as `gust`, yet it gets the converted speed followed by the gust in parentheses and the unit. The view for `R.id.dirtxt` is called `temp`, but it shows direction. The view for `R.id.tempt` is called `speed`, but it shows temperature and picks its colour from `tempToColor`. Anyone fixing the colour or visibility logic for temperature would reasonably look for `temp` and end up editing the direction text.

I plan a pure rename. `alma` becomes `stationids`, `almaIndex` becomes `stationIndex`, `asd` becomes `countrycount`. The three TextViews become `speedandgust`, `dirtext` and `temptext`, matching their layout ids. The code itself suggests a larger cleanup: collect the ids into a list instead of an array sized from a stored count, or build the query with a joiner. I am leaving those alone, because they would change behaviour and mix a logic change into a review that should show names only. The existing comments about the array size, the query format, the empty-selection path and `clicked` not being cleared describe current behaviour, and I keep them accurate. The one that names `alma` is updated to say `stationids`.

The field has no access modifier, so other classes in the same package could refer to `loader.alma`. Before renaming I need to search the project for every use, not only the ones in this file. The same check applies to each local variable, so that no use is missed and no name clashes with another variable in scope. In the adapter, `tempimg` already exists next to the temperature view, and `temptext` does not collide with it.

The same cleanup belongs in the files that share the pattern. In the details loader, `dirt` and `chill` become `chilltext` and `chilllabel`, and `hello` becomes `watcher`. In the favourites refresh, `numm`, `temphah`, `hah4` and `humhah` become `multi`, `tempimg`, `speedimg` and `humimg`. On the alarm screen, `calculta` becomes `refreshtext`. In `UnitNum`, the local `alma` becomes `unit`. Each of these is local to its method, so only its own method changes.

Since nothing should behave differently, a test should pin the current behaviour on both sides of the rename. For a country with known stations, the query string passed to `ParseStation` should be the same comma-joined id list as before, and the stations added to `clicked` should be the same set. For the adapter, a row built from fixed data should put the speed-and-gust text, the direction and the temperature into the same views, with the same colours and visibility as before. A clean compile after a project-wide search for the old field name confirms nothing else referenced it.